The image adapter behind the comment picture grid calls Glide and the toast helper through opaque names. It imports `j2.i_2`, chains `b0`, `k` and `l`, and calls `ToastUtils.r`. Nobody can tell from reading it which drawable is the placeholder, the error image or the fallback. The adapter should read in the libraries' real, documented API with unchanged behaviour, as the other screens being cleaned up now do.

Today `DynamicImageAdapter` keeps an `i_2` field built in the constructor with `.b0(ic_upload_loading).k(ic_upload_fail).l(ic_upload_fail)`. When the add tile is tapped and `images.size() < maxCount` fails, or no listener is set, it calls `ToastUtils.r` with the limit-reached message. The names say nothing. The sibling activities are being moved to the matching `RequestOptions` calls: there `b0` becomes `placeholder` and `k` becomes `error`. Going by that, `l` is probably `fallback`, which fits the same fail drawable being passed to both. I switch to Glide's `RequestOptions` with `placeholder`, `error` and `fallback`, and to `ToastUtils.showShort`, which is also what the new `ImageUploadAdapter` uses. I am not adding a local wrapper around Glide, because the rest of the code base is converging on the plain library API.

Only the import, the field type, the constructor chain and the toast call change. The add-click condition, `maxCount` and the message text stay exactly as they are. I still need to check that the Glide call sites in this class pass the field through the real `apply` method and not an opaque one. A test should confirm three things: the loading drawable appears while a picture loads, the fail drawable appears for both a failed load and a null model, and tapping add at the limit shows the same toast.